The command-output reading code in DeviceUtils names its read buffer `mRead` and its byte count `offset`. The `m` prefix suggests a member field, and `offset` is not an offset at all. Rename both so the loops are easier to read, with behaviour unchanged.

The method reads the process's stdout into a ByteArrayOutputStream through a 1024-byte array, turns it into results[0], resets the buffer, and reads stderr the same way into results[1]. The array is a local named `mRead`. The `m` prefix makes it look like a member field, and the name does not say it is a buffer. The int `offset` actually holds how many bytes the last `read` returned. It is passed as the length argument to `write`, while the real offset argument is the literal 0. That is misleading to anyone reading the loops.

I am choosing `readBuffer` and `bytesRead`. This is a pure rename in both loops. The read order, the existing comments about stdout draining before stderr, and the platform-default decoding all stay the same. Both names are locals, so nothing outside this method needs to change. Existing behaviour tests should still pass unchanged, and no new test is needed.